The JSON cache class still talks about URLs everywhere. Its class comment says it stores text keyed by url, its lookup method is named findIdByUrl, and saveData, getData and isUpdated all take a parameter called url. In practice every caller uses fixed keys such as "DataBaseSettingApp" and "DataBaseListTV", so the naming misleads anyone reading or calling it. The API and its comments should describe what is really stored, which is text under a key. Behaviour must not change, and the existing tests of the cache should keep passing with the new names.

Today the store has a single table with id, url, data and update columns. findIdByUrl runs a SELECT on the url column, ordered by id descending, and returns the highest matching id or -1. saveData uses that id to choose between update and insert, and both paths set the update flag to "NO". getData returns the newest row's data or null. isUpdated treats a missing row as updated and otherwise compares the flag to "YES". None of this logic cares whether the string is a URL. The callers I know of, such as the splash screen and the favorites code, pass literal names like "DataBaseSettingApp" and "DataBaseListTV".

The problem is naming, not behaviour. The class comment and the parameter names suggest that the cache is indexed by request URLs. A reader could then think the cache depends on which endpoint was hit, or could pass a URL when a fixed name is expected. I want the public names and the doc comments to say "key".

I will rename findIdByUrl to findIdByKey and rename the url parameter to key in saveData, getData and isUpdated. I will also update the doc comments: the newest row for the key, the update-or-insert on the key, null when the key has no row, and a key without a row counting as updated. I am deliberately leaving the columnUrl field and the underlying column alone. Renaming the column would change the schema and need a database upgrade path for existing installs, and that is far more risk than a readability fix justifies. The column name stays internal. The odd ordering in the cursor checks, where moveToFirst is called before the null check, also stays as it is. That is not what this change is about.

findIdByUrl is public, so every caller of it has to move to findIdByKey. The test that checks saveData reuses the same id is one of them. Callers of the other three methods only pass arguments by position, so the parameter rename does not affect them. Nearby cleanups are going in at the same pass, such as the dbQuran local in the splash code becoming dbSetting, and FavoriteStore.save becoming toggle. Those need their call sites and tests updated in step. I should still search the project for any remaining findIdByUrl references.

The tests should pin down that the behaviour is unchanged under the new name. An unknown key reports isUpdated true and getData null. After saveData the key reports not updated. markAllUpdated flips every row. A second saveData on the same key keeps the same id from findIdByKey, replaces the data, and resets only that key to not updated, while other keys stay updated.